The Xtream URL helpers build their addresses through unclear single-letter types and methods such as B4.r_2, B4.q_2, f(), a(), b() and the field h. Nobody can tell from reading them which HTTP URL library is in use or what each call does. Other parts of the project are moving to the plain OkHttp and Okio APIs, so these helpers should build the player_api.php and xmltv.php URLs with the same readable, standard URL type. The URLs and their query parameters must come out as they do now. An empty or unparseable server address must still yield null.

Today buildUrl trims the base, strips trailing slashes and returns null when the result is blank. It prepends "http://" when neither scheme prefix matches, ignoring case. It then parses the base through a B4.q_2 builder, calling d(null, b) and then b(). An IllegalArgumentException is caught and leaves root null. On success it calls f() on root to get a builder, appends the path with e(path, 0, length, false, false), and builds the result. callPlayerApi and fetchXmltv take that URL, call a(name, value) to add username and password (callPlayerApi also adds optional action and extra pairs), then read field h of the built URL as the string. Those names say nothing. They look like HttpUrl, HttpUrl.Builder, addQueryParameter and toString, but the code only hints at that, and it can't be confirmed from the calls alone.

The other files in this migration use the named APIs directly: OkHttpClient.Builder with connectTimeout and readTimeout, and okio.ByteString.of(...).base64(). I want this file to match them. I'll use HttpUrl.get(b) for parsing, since it throws IllegalArgumentException on bad input and so keeps the existing catch and the null-on-failure contract. I'll use newBuilder() and addPathSegments(path) for the path. I pick addPathSegments over a single addPathSegment so that a path with slashes still splits into segments. For "player_api.php" and "xmltv.php" the two should behave the same. Whether e(..., false, false) had exactly these semantics is probably true but unverified. Query parameters go through addQueryParameter, and the string comes from build().toString(), which should be the same as the old h field if that held the canonical URL.

Edge cases stay as they are. A blank base returns null before any parsing. A base without a scheme gets "http://". An unparseable base returns null instead of throwing. A null action is skipped. The extra list is still cast element by element to V3.g_2, with d and e cast to String, so a wrong element type still throws ClassCastException. I won't change that here. The parameter encoding from addQueryParameter should match the old a(), but that is worth checking. Other callers of buildUrl will see the new return type and will need updating too. I still need to search the project for them.

Tests should pin down a few things: that "example.com/" with username and password produces http://example.com/player_api.php?username=...&password=...; that action is appended only when it is not null; that extra pairs keep their order; that a value with spaces or an ampersand is percent-encoded; that "https://" is kept regardless of case; and that a blank or malformed base makes both callPlayerApi and fetchXmltv return null.